The file preview page for news article attachments has no test covering how it shows an attachment's size. If that display regresses, users lose a quick sense of how big a file is before opening it. A 10 KB attachment should show "文件大小：10KB".

The news channel page tests already cover attachments (the preceding test checks an "image/png" type), but nothing checks what the file preview screen shows. NewsPreviewFileActivity receives an Appendix through a bundle under the key "appendixKey" and probably renders its size into the rtv_fileSize view. I want a test that pins that conversion: a size of 10240 bytes should come out as "10KB" behind the "文件大小：" label. That checks both the byte-to-KB arithmetic and the label text, and a 1024 multiple keeps the expected value unambiguous.

I go through the app's real navigation rather than starting the activity directly. I build a plain host Activity with Robolectric, call JumpUtils.activityJump with R.string.news_NewsPreviewFileActivity, and fetch the started screen with MineTestApp.next. That way the route lookup and the bundle handoff are exercised as well. The name "通知.pdf" and file_type "pdf" fill in the other fields the screen probably reads, so it doesn't fail on nulls. No production code needs to change for this.